The schema type system resource has been regenerated, and its type handles no longer match the ones our interfaces look up. When BookingQueue and its sibling types initialise their static `type` field, resolution against the current type system fails. These interfaces need to resolve their schema types again so they load and can be used.

BookingQueue's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` and resolves the handle `bookingqueue4610type`. The system name is unchanged, but the handle suffixes in the regenerated resource are different. The old handle probably no longer resolves, so the interface would fail to initialise. The fix is to point `resolveHandle` at the current handle, `bookingqueue6a2dtype`. Nothing else in the interface changes. I could swap the handle string for some other lookup, for example by qualified name, but every sibling type uses the same handle pattern, and keeping that pattern makes the change a one-string edit.

The same mismatch affects Journey, Segment, ArrayOfPayment, NameDocument and many other types. Each needs its handle updated to the current value, and other interfaces I have not yet checked probably need it too. A test should force every generated interface to initialise its `type` field and confirm none fails, for example by parsing a BookingQueue instance.